On the change-password screen, if the server rejects the request (for example with a wrong SMS code), the screen closes anyway. The user loses what they typed and has to start over. A refused change should leave the screen open so the user can correct the input and retry.

In ChangePassWordActivity, the response callback calls finish() in its success branch. It also calls finish() again unconditionally after the branch. So every response closes the activity, including a refusal that shows a toast like "验证码错误". The fix is to drop that trailing finish() and keep only the one on success. Error paths then show their toast and leave the user on the form. I would rather not add explicit "stay open" handling to each error branch. The bug is the extra close, not anything missing from the error paths. I still need to check that no other branch of that callback relied on the trailing finish().

The test in MyAccountTest should first submit a wrong code, the real code with a "0" appended. It should expect the "验证码错误" toast and assert that change.isFinishing() is false. Then it retypes the correct code, submits again, and waits for the screen to close. That checks that a refusal keeps the screen open and that a retry still succeeds.